On the ad details screen, the reference card's title under imageF should render the ad's message the same way the conversion views elsewhere render their main text. Right now it goes through a generic show-or-hide text helper, so it can look different from those views.

In AdDetailsStateHandler, when imageF is visible and imageG is hidden, the title of the imageF AdReferenceBinding is filled by ViewUtils.setTextOrHide. That call takes the ad message (or an empty string), the false flag, and DescriptionTextCallback.INSTANCE. The card's image and footer page name are set right next to it. I want the title to go through ViewUtils.bindConversionMainText, which probably serves the conversion main-text case, so this card matches that presentation. I'll keep the same text, the same empty-string fallback and the same false flag, and only swap the binder and its callback. The callback becomes TargetNameFunction.NOOP_FIRST, imported from app.ads.create.

I still need to check two things. First, what bindConversionMainText does with an empty message: does it hide the view the way setTextOrHide probably does, or leave an empty title showing? Second, whether NOOP_FIRST fits the type that binder expects. The titleView cast to TextView stays as it is, and the image and footer lines don't change. A test should pin down both cases. With a non-empty message, the title shows that text. With a null ad or null message, the title's visibility should match what it was before.